Sharing a link whose web page has no images should still work. When a user adds a YouTube video (or a Flickr link, a recommended link, or an RSS item) whose page has no images, the post should be created with its name and no picture, and the loading indicator should clear. Today this case is not pinned down by any test.

The YouTube tests search with editTextYoutube, wait for rows in rbsYoutubesocialgallery, and click relativeLayoutAddSocialGallery on a row. None of them covers a result whose page has no images. My guess is that the image-picking step finds nothing and then either stalls or sends a bad picture value. I want the activity to post anyway, keeping the title and leaving the picture empty, and I want rrloadYoutubeActivity to end up GONE so the spinner never hangs. The other screens share the same add-to-gallery path, so Flickr, Suggestions and RSS each get the same test, all using a "Mill open day" fixture.

For YouTube I search "mill", wait for exactly one row, and add it. Then I wait for the loader to go away and read the first post from session.posts(false). The test should check that the name is "Mill open day" and that getPicture() is null. A null picture, not an empty string, is what a missing image should mean. I also need to import assertNull.